In the no-GMS message sender/receiver, the private helper that `sendMessageAsync` calls is named as if it queues messages. It actually hands them on, local-node messages going straight to the local listeners. The misleading name invites wrong assumptions about ordering and timing, so it should describe what happens.

When the remote node is connected, `sendMessageAsync` calls `queueMessage` and then returns `CwReactive$Observable.just(null)`. Otherwise it returns an observable carrying an `IOException` with the text "Remote node not connected". Inside the helper, a `nodeId` equal to `noGms.localNodeId` is delivered straight to the local listeners, as its own comment says. The other branch probably forwards the message across to the peer; I still need to confirm it buffers nothing. The name "queue" suggests deferred, buffered handling, which the local path does not do. A reader could wrongly expect asynchronous dispatch or reordering.

I am renaming the method to `deliverMessage` and updating its call site. I am not changing its body. It is private, so I only need to check for other callers in this same class. Behaviour stays identical, so existing tests should still pass. A useful test would pin down two things. A send to `localNodeId` while connected reaches local listeners before `sendMessageAsync` returns. A send while disconnected yields the `IOException` observable and delivers nothing.